In PlaceCityStore, the method for inserting local cities carries an unclear numbered name, and both city-insert methods name their raw city-list argument `countryCode`. A doc comment has to warn that it is not a code. Callers and tests should read clearly without that caveat.

Right now `insertFamousCities` and `insertLocalCities2` both take a `String countryCode`. What they actually receive is the raw city list: entries split on "[dev]", fields on ';'. The famous-cities Javadoc has to say "countryCode holds the raw city list, not a code." The "2" suffix on the local variant is unclear and tells a reader nothing. I'll rename the method to `insertLocalCities` and the parameter to `citiesData` in both. That makes the warning in the doc comment pointless, so I'll trim it to the note that field 0 is never read. The split, the null and empty guards, and the debug log stay as they are; only names change.

I still need to check the name `insertLocalCities` against the rest of the class, especially near the `getLocalCities` lookup. Every caller also has to be updated: the async path that passes `WeatherUtils.loadLocalCitiesData`, PlaceIndexTest, and probably others I have to search for. Since behaviour doesn't change, the existing search assertions ("san", "diego") should still hold once the test calls `insertLocalCities`.